Every failure branch in the response callbacks calls a helper named `m_2.A` with the context, the response message, the number 1, the redirect screen and "Login", and logs the user out when it returns true. The name says nothing about what the call does. That is why comments near each call have to explain it, and anyone reading the logout logic has to open the helper to understand it. The helper should be callable under a name that says it shows the message and checks the redirect. All callers should use that name, and behaviour should stay exactly as it is.

Right now every failing response in this callback takes the same path. For the error, approval, date-format, list and save responses, the code reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication object. When the code equals the exact string "200", it posts to the matching LiveData on the view model. Any other code goes to `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`, and `new SlidingDrawer().userLogout(this.context)` runs only if that call returns true. The same pattern appears in `ViewModelResponseCallback`, `ConfirmationResponseCallback`, `AttendanceTwoResponseHandler` and `AuthResponseListener`.

The problem is purely one of naming. `m_2` and `A` give no clue that the call shows the server message and decides from the redirect screen whether to go back to Login. The comments I keep writing beside these branches ("userLogout runs only when m_2.A returns true") are a sign that the name is failing. I plan to rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect` in the `com.google.android.material.datepicker` package. That is enough for a reader of any callback to understand the logout condition without opening the helper. I am leaving the package where it is. Moving it would mean touching every import for no gain in readability, and it could collide with other code in that package that I have not yet checked.

I also considered pulling the repeated "call helper, then userLogout" pair into a shared method in each callback. The code hints at that, because the same three lines appear five times here and more often in the sibling files. But that would change the structure of every handler, and the aim here is a rename that leaves behaviour untouched. The branching stays as it is. The arguments stay in the same order with the same values: the literal 1, the raw redirect screen string and "Login". The return value still drives the logout.

The rename has to reach every call site at once, or the build breaks. That covers this file's import and its five calls, the files listed above, and any others that use `m_2.A`. Some of those use the fully qualified name `com.google.android.material.datepicker.m_2.A` rather than an import, so a plain import search will miss them. I need to search for the bare `m_2` token across the project. The comments that mention `m_2.A` should be updated too, so they do not refer to a name that no longer exists. I should also check whether anything reaches the helper by reflection or through keep rules, because a string-based lookup would not fail at compile time.

A test should confirm that nothing has changed in behaviour. For each callback, a "200" response should post to its LiveData and never call the helper. A non-"200" response should pass the message, 1, the redirect screen and "Login" to `showMessageAndCheckRedirect`. `userLogout` should run only when that call returns true. A response code such as " 200" should still take the failure path, because the comparison is on the exact string.